LotteryRewardManager loads configs/lottery_rewards.txt through a config-file reader that the rest of the lottery code has stopped using. The rewards should load through the same tab-separated line reader the project uses elsewhere. The manager must still be fully populated before anyone can get it.

Right now getInstance builds a manager and gives it a fresh rewardMap. It then runs ConfigFiles.read over the internal lottery_rewards.txt file with a RewardLineParser, and only after that assigns instance. That ordering matters: as the comment says, callers never see a half-loaded manager. The surrounding lottery and ticket code is being tidied up. TicketOffer is becoming its own model type, button fields are being renamed, and LotteryResult.toString is now plain concatenation. So I want this loader on the shared ArrayEncoder.readTsvLines reader instead of ConfigFiles.

The swap is one call plus the import. I keep the same file handle, the same parser instance, and the assign-after-fill order. It is worth checking that readTsvLines accepts the ConfigLineParser-based RewardLineParser as it is. I also need to confirm it splits and skips lines the way ConfigFiles.read did, for example blank or comment lines, so the map contents don't drift. A test should load the rewards file and assert that the resulting rewardMap matches the previous entries exactly.